The edit-user code uses vague names that hide what values mean. `arrays` holds a parsed location's coordinates and name, and `handler2` is the activity's handler that gets the 1001 success message. Rename them so the code reads clearly and stays maintainable, with no change in behaviour.

In `EditUserHandler`, the location branch stores the result of `XmppUtils.parseLocation(position)` in `arrays`. The name says nothing about the contents. Index 0 becomes `geoPosition` and index 1 becomes `locationName`, so I'm calling it `geoAndName`. In case 1001, the handler copies `userInfo` into the activity's `user` and then calls `editFragment.handler2.sendEmptyMessage(1001)`. The field `handler2` is declared in `UserDetailEditFragment` and set through `setHandler`. Its doc comment already says it receives 1001 after a successful save, so `activityHandler` states its role.

Because the field is package-visible and this file reads it directly, renaming it means changing the declaration, `setHandler`'s parameter and javadoc, and this call site together. I should search for any other reader of `handler2`. It is simpler to rename the field than to add an accessor. Nothing should change at runtime: the null check on the parsed array and the 1001 message stay the same. A test should check that a saved edit still posts 1001 to the handler passed to `setHandler`, and that a parsed location still fills both fields and the address view.